When two script search results both lack a last-modification date, comparing them says each comes before the other. That breaks the comparison contract and can make sorting misbehave or throw. Two undated results should compare as equal. Ordering otherwise stays newest first.

Today `compareTo` in `ElementoRoteiroResultadoDeBusca` checks the argument's `getDataUltimaModificacao()` first and returns -1 whenever it is null, before looking at this element's own date. When both dates are null, a.compareTo(b) and b.compareTo(a) therefore both return -1. That breaks antisymmetry, and a sort such as TimSort may then throw "Comparison method violates its general contract" or order the list inconsistently. The fix is to return 0 in the argument-null branch when this element's date is also null, and keep -1 otherwise. The later branch already handles "only this is null" by returning 1, so the undated-last rule holds.

I could reorder the two null checks, but one conditional in the existing branch is smaller and keeps the structure. The doc comment needs "only" added so it matches. A test should show that two undated elements compare to 0 both ways, and that dated-versus-undated returns opposite signs.